The sync code for sales accounts reads and writes through the general contacts provider URI, when account data belongs under the sales-accounts URI. Both the table's sync URI and the account-details lookup should target sales accounts, so account sync and lookups hit the correct data set.

ContactsTable extends AbstractResourceSync over Account2, yet CONTACTS_URI wraps ProviderContract.Contacts.CONTENT_URI with UriQueryUtils.withDontSync. The account-details query likewise builds a QueryBuilder on Contacts.CONTENT_URI and filters with whereIn on "contact_id" over accountMap's keys. Account rows probably belong under ProviderContract.SalesAccounts, so both spots point at the wrong resource. I am switching both to SalesAccounts.CONTENT_URI and keeping the withDontSync wrapping on the constant. I am not introducing a second constant, so the field name stays, and callers do not need to change.

The "contact_id" column name stays as it is, so I still need to confirm that the SalesAccounts table exposes a contact_id column. The comment says an empty key set yields an empty IN clause, and that behaviour does not change. Other users of CONTACTS_URI may rely on its old target and need checking. A test should confirm that the sync URI and the details query both resolve to the sales-accounts authority and path and carry the don't-sync flag.